The experience editor's delete confirmation calls the view model's own delete path. The delete should instead go through the shared action flow the rest of the editor's actions use, so the account check and result handling match. The state has to expose what that flow reads.

Right now ProfileEditorViewModel.delete() reads the open form's id and the requestId from ExperienceListState. It refuses when busy or blocked, launches repository.deleteExperience, and on success filters the entry out and sets the deleted message. I want the confirmation to launch ActionLambda3, with OnboardingActionContinuation case 3 doing the deletion. That means the state class must offer the names that code reads: selectedExperience for the open form, profileId for the session epoch, isSaving, and an isValid() check. I map these onto experience, requestId, isBusy and isReady() rather than renaming fields. Renaming would break every other reader of the state. ExperienceListState is a data class, so these mapped values are plain properties outside the constructor and stay out of equals and copy. I also add showDeleteDialog, defaulting to false, because case 3 clears it on success. The screen still keeps its own dialog flag.

Other things must change with this. The view model drops delete() and opens tracker and submitter to internal. OnboardingActionContinuation gains case 3, and the screen's confirm button calls ActionLambda3. A test should pin that a delete refused by the session check changes nothing. It should also check that a successful delete removes only the entry whose title matches the id, clears isBusy, and sets the deleted message.